The network API's call names don't read consistently. Some start with "get", the same verb used for plain accessors such as getApi. The invoice and center-settings calls should be renamed to the API's new request-style names so the network layer reads uniformly, and every caller, including the confirm-appointment screen, must keep working.

ConfirmAppointmentPresenter currently calls ApiClient.getApi().getInvoice(invoiceId) and getCenterSettings(centerCode). Each chain subscribes on io, observes on the Android main thread, and hands the result to a ResponseSubscriber of InvoiceResponse or GetCenterSettingResponse. The API interface is getting request-style names for these calls, so this presenter has to switch to fetchInvoice and fetchCenterSettings or it will stop compiling. I could keep the old names as aliases on the interface, but then two names would point at the same endpoint, which undoes the point of renaming.

Only the method names change here. The arguments, schedulers and subscriber types stay exactly as they are, so progress handling and result delivery should behave the same. Other callers need the same treatment. ReviewPresenterImpl also calls the invoice endpoint, and I still need to search the rest of the project for any remaining uses. A test should confirm that the presenter still requests the invoice with the given invoiceId and the settings with the given centerCode. Beyond that, a clean build is the main check.